The day-order behaviour of the Do Not Disturb and relay schedule screens is tested twice. One set of tests covers tick order and unticking. A separate set covers keeping ticked days across a screen rotation. Neither checks that the tick order and an unticked day survive a rotation. I want one stronger test per screen that covers both at once, and the redundant tests gone.

In the settings tests, doNotDisturbSendsDaysInTickOrder ticks 7, 3 and 1, then unticks 3, and expects "sun,mon" in the SMS sent with 2200 and 0600. The screen is never turned. doNotDisturbKeepsTickedDaysWhenTurned goes through tickAndTurn, but with only two boxes, so it would still pass if rotation rebuilt the selection in some fixed order or kept a day that had been unticked. The relay tests have the same split. I merge each pair into one test that passes the full tick/untick sequence to tickAndTurn and keeps the stricter expected message.

A merged test fails if tick order is lost, if an unticked day comes back after rotation, or if ticked days are dropped on rotation. That covers everything the two old tests covered, so dropping the no-turn variant loses nothing as long as tickAndTurn clicks the boxes in the order given before it turns the screen. That is worth confirming. In RelaysTest, the private tick helper and its Activity import are no longer used and go. The new test names end in AfterTurn so the scenario is clear from the name.